Logging is split between two helpers in the shared common utils package: some classes call ZBLog and others call LogUtils, and JsonHttpRequestEngine imports both. Every log call across the app, including the chat module's Base64 helper, should go through the single LogUtils helper, so that logging is configured and controlled in one place.

In Base64Utils, ZBLog.e appears in four places. Two are in fileToBytes, in the FileNotFoundException and IOException handlers. One is in the encoding method, which logs the file path and the whole Base64 string at error level. The last is in the catch block of the write method, which then sets file to null. Other classes in the project do the same, and JsonHttpRequestEngine already imports LogUtils next to ZBLog. The fix is a plain swap: point the import at com.obravik.common.utils.LogUtils and change each ZBLog.e to LogUtils.e, keeping the same tag and message. Every message string and all control flow stay the same.

I am not adding a wrapper or alias for ZBLog. That would keep two names alive, and the aim is one. This only works if LogUtils.e takes (String, String) the way ZBLog.e does. I still need to check that, and to check what LogUtils does in release builds. I will also search the rest of the project for leftover ZBLog references before I delete the class. There is no behaviour here that needs a test. A clean build with no ZBLog imports left is the real check.